In the ToutiaoSDK init code, the header-info map passed to AppLog.setHeaderInfo is declared as a Map and then cast back to a raw HashMap, with a comment explaining why the cast is safe. This is needless noise and raw-type use. The map should be passed directly with proper generics, with no cast, and behaviour should stay the same.

Right now ToutiaoSDK builds a HashMap, stores it in a variable declared as Map<String, Object>, puts "Channel" into it, and then calls AppLog.setHeaderInfo((HashMap) map). It needs a comment to argue that the cast can't fail. That is probably because setHeaderInfo takes a HashMap rather than a Map. The cast is also a raw type, so it drops the generic parameters and probably draws an unchecked warning. The simplest fix is to declare the local as HashMap<String, Object> from the start. The call then type-checks without any cast. Once nothing refers to Map, that import can be dropped.

The other option would be to keep the interface type and copy into a new HashMap at the call. That adds an allocation for no gain. The variable is local and never escapes except into this one call, so declaring the concrete type costs nothing. Runtime behaviour is identical: the same "Channel" entry goes to the same method. The only thing worth confirming is that the code still compiles without the cast.